After the user accepts the privacy agreement on the landscape splash screen, no Mi account login is ever started, so players are never signed in. Also, status messages meant for the user are silently dropped. Login should start once the user agrees, and those messages should appear on screen.

Today onAgree passes the user's consent to MiCommplatform through onUserAgreed and then goes straight to initMiMoNewSdk. Nothing starts the login flow, even though the class already defines a login result callback, loginProcessListener, that is never used from this path. The toast helper has an empty body, so any result text passed to it, probably including the messages from that login callback, never reaches the user.

I will call miLogin on the platform instance right after onUserAgreed, passing this activity and loginProcessListener. Login has to come after consent, because the SDK should not act before the user agrees. I will place the call before ad SDK init so that init stays last in onAgree. The toast helper should show a short Toast, which needs the android.widget.Toast import. It is worth checking that toast is only called on the UI thread from the listener's callbacks. A manual test should confirm that agreeing opens the login UI once and that the result message shows.